The labels test that opens the vehicle settings sheet from the vehicle detail screen finds its tap target by position: "whatever comes after the data-sharing message". This breaks whenever the detail layout is reordered. The test should tap the settings row itself, and only once that row is laid out.

Right now the test waits for `gdprStatusMessage`, takes its parent `ViewGroup`, and clicks the child at the next index. That relies on the settings entry sitting directly after the data-sharing group. If the layout order changes, or another view is inserted there, the click hits the wrong row, or `getChildAt` returns null. Then `performClick` throws on null, or `sheet<VehicleSettingsDialogFragment>` fails with a confusing error.

The settings row has its own id, `vehicleSettingsLayout`. I'll look it up directly and wait with `takeIf { it.height > 0 }`, so the click only lands once the row is actually measured. This is the same pattern the sheets-layouts test now uses for `serviceStatusLayout` in place of its tree walk. Keeping the sibling lookup would just preserve the fragility. The test should still pin down that a tap on that row opens the settings sheet with its close icon, title and message.